The test host's fake text-to-speech engine only knows the device's default locale plus English. A test that switches the app to another language, such as Japanese, runs against an engine that cannot speak it, which a real phone could. Tests need the host to offer every language so that such language-switch checks reflect real devices.

Right now `Host.setUp(voice)` registers language availability for `Locale.getDefault()` and `Locale.ENGLISH` with `ShadowTextToSpeech`. It adds a single `Voice` for the default locale, named from its lowercased language tag plus "-x-host-local". A settings test that switches to "ja" and then resumes the main activity probably hits paths that ask the TTS engine for the selected language. With only the default and English available, that would not match a real phone's engine, which covers many languages. I want to assert that the recreated settings screen and the main screen show Japanese text.

I'll keep the default-locale availability and voice. I'll drop the explicit English entry and instead loop over `Locale.getISOLanguages()`, registering each as available and adding a voice per language with the same "-x-host-local" suffix and normal quality and latency. The English case falls out of the loop, and no list of picked languages has to be kept in step with whatever the app offers. The default locale's language may now get a second voice, and that seems harmless. Everything stays inside the `voice` branch, so tests that pass false still get no TTS. The settings test should pin down that the Japanese labels appear after recreation and restart.